The JSP generators (BL_JSPGen, its subclasses and the code around them) check which mode they run in by comparing against bare integers: 0, 1 and 2. A reader cannot tell that 2 means BizSite slave mode, 1 means BizSite interaction mode and 0 means standalone without tracing callers. The literals are also repeated in many places, so a typo or a changed value would go unnoticed. I want every mode check and every mode argument to use descriptive names. Generated output must stay exactly the same for every mode.

Today BL_JSPGen branches on `this.mode == 2` in many places. These include the page body assembly, the workitem header, the page instruction, the dataslot and resource sections, the submit row of the ApSegDataTbl table, the `mode="BizSite"` attribute on the getLabel and getResourceLabel tags, the form action filename (OSName versus controller page), and the `_PageName` hidden input. Nothing at those sites says what 2 stands for. The related code is no better. XMLGenerator and JSPGenerator test `mode != 0` and `mode == 1` to choose between "INTERACTION" and "SLAVE". FormUpdater treats 0 or 1 as "BizSolo". BizSiteJSPBuilder and GeneratorFactory pass 2 and 1 straight into createGenerator.

The cause is not a behavioural bug. It is that mode is an int contract spread across seven files with no vocabulary for it. From the branches, 0 is standalone, 1 is BizSite interaction, and 2 is BizSite slave, which is the one that emits "BizSite"/"SLAVE". I'll use named constants on the Const interface: STANDALONE_MODE, BIZSITE_INTERACTION_MODE and BIZSITE_SLAVE_MODE. JSPGenerator and BizSiteJSPBuilder already implement Const, so there they can be used unqualified. In FormUpdater, GeneratorFactory and XMLGenerator I'll qualify them as `Const.` and add the import where needed. BL_JSPGen and XSLGenerator would refer to BIZSITE_SLAVE_MODE unqualified, so I still need to confirm that BL_JSPGen sees Const's members, probably by implementing it. XSLGenerator then inherits that.

I could turn mode into an enum instead. That would ripple through createGenerator's signature, getMode's return type, and any caller outside these generators that passes or stores an int. It is a much bigger and riskier change for the same readability gain. Int constants keep every signature and value identical. That matters because the values must remain exactly 0, 1 and 2, or callers still passing literals would silently change mode.

Edge cases are mostly about not changing logic while renaming. Some checks are `!=` rather than `==`. In JSPGenerator, `mode != 0` is followed by `mode == 1` with an else branch that yields "SLAVE", so any non-0, non-1 mode still falls to SLAVE. In XSLGenerator, the ternary's `!compat_3_5 && mode != 2` has to keep its negation. In the conditions combining `useXSL` or `compat_3_5` with the mode, only the literal should change. The reversed comparisons `2 == mode` in JSPGenerator's getActionCode and the attribute builder become `BIZSITE_SLAVE_MODE == mode` in the same order. I'll also grep for any remaining bare 0/1/2 mode comparisons I haven't touched, including in other callers of getMode.

For tests, the key property is that generated output is byte-for-byte unchanged for each of the three modes. A test should generate a page with createGenerator for STANDALONE_MODE, BIZSITE_INTERACTION_MODE and BIZSITE_SLAVE_MODE. For slave mode it should assert that label tags carry `mode="BizSite"`, that the `_PageName` hidden input appears, and that the filename comes from getOSName. It should also assert that the two-argument createGenerator still yields interaction mode. A small assertion pinning the constants to 0, 1 and 2 would guard the int contract.